Several Robolectric test classes each carry their own copy of the code that signs a member in against the login endpoint and pulls the token out of the reply. Centre2Test, GroupBuyTest and StoreJinbiTest each hand-roll the connection, the stream reading and the JSON parsing, and the copies have already drifted in small ways. I want one shared way for tests to obtain a member token. That way a change to how login is done is made once, and every test signs in the same way the app does.

Centre2Test's login() opens an HttpURLConnection to ServerUrls.LoginUrl and posts "mobile=13800138000&password=123456" as form data. It reads the body into a ByteArrayOutputStream with a 4096-byte buffer and takes res.token from the JSON. Then it stores that token and the username under the "userInfo" preferences. GroupBuyTest's signIn does nearly the same, but its Content-Type adds "; charset=utf-8". StoreJinbiTest has its own login(mobile, password), which sets POST explicitly and goes through a local read helper. None of the three differ in what they mean to do; they are drift.

I'll put a single memberToken(mobile, password) on Replies, which already holds the shared test helpers such as startServer and await. Passing mobile and password in is needed because StoreJinbiTest signs in several accounts. I'm building it from StoreJinbiTest's version, with an explicit POST, a UTF-8 charset header and StandardCharsets, because it is the most complete. Folding it into a login-and-store helper would not fit, because StoreJinbiTest sometimes only needs the raw token. For example, enterStore passes it to GetStoreAccount.

In Centre2Test, login() keeps its job of writing token and username into SharedPreferences. Only the token fetch moves out, so ServerUrls, JSONObject and the java.io/java.net imports become unused and go. GroupBuyTest gets the same trim. StoreJinbiTest loses its private login and its HttpURLConnection import, but it probably still needs URL and the stream imports for other helpers, which needs a look. No new test is needed. The existing tests should still sign in and pass, and that is enough to show the shared helper behaves like the old copies.